When a #{...} placeholder in a t3270 URI or command names no endpoint property, building the parameters fails with a NullPointerException instead of producing a usable string. Such a placeholder should simply become empty. The connector's comments on shared settings also need to describe the behaviour accurately.

In parseParameters, each #{...} is either evaluated by the expression manager or, failing that, looked up as an endpoint property. The result is then written into the buffer with value.toString(). When the endpoint has no property of that name, the lookup probably returns null, so the call throws. One missing property then aborts the whole parse with an unhelpful NPE. I substitute an empty string when value is null and keep the rest of the loop unchanged. I considered leaving the literal placeholder in place, but that would send raw #{...} text on to the host, which is worse than an empty value. I'm also updating the doc comment to state this rule.

While I'm in the class, the pollingFrequency comment claims the last receiver created sets the value for all receivers. That doesn't fit how the value is used. Each receiver takes the shared value when it is created, so a receiver whose endpoint sets none gets whatever was set last. I'm rewording the comment to say that.

A test should check that a URI with a placeholder naming no endpoint property parses without an exception and has nothing where the placeholder was. It should also check that the other placeholders in the same string are still replaced.